Across the app, views are fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as warnings. The casts should go everywhere, so that lookups read cleanly, the warnings clear, and behaviour stays exactly the same.

In the points-earned popup, `EarnPointShopDetails` inflates `R.layout.congrzpopup` into a `Dialog`. It pulls `tvContent` and the `done` button out with casts to `TextView` and `Button`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. The generic method still does an unchecked cast, so a wrong layout type would probably fail the same way at runtime either way. Dropping the casts does not change behaviour, only the noise.

The same cleanup belongs in the other places that do this: `RedeemPoint2`'s dialogs, `StatusViewActivity`, `CardPagerAdapter` and the rest of the project. The `final` on `done` stays. It is not needed for the lambda to capture `done`, since an effectively final local suffices, and it is harmless anyway. I'm not adding tests, since nothing observable changes. A build and a quick open of the popup, checking the text and that dismissing it still works, is enough.